The reader's one-time preparation of its native accessor can be observed half-done: a second caller may go ahead as soon as the handle looks set, before all members are ready. Preparation should count as done only once it has fully finished. Separately, the stream used to deserialize a blob is left open when reading the object throws, and it should always be closed.

The constructor sets the delegee and then uses a double-checked lock on the transaction's sync object. It keys both checks on hdl == 0 and calls initializeAccessor when the handle is still zero. The trouble is that hdl is only a proxy for "done". If setHdl runs partway through initializeAccessor, probably before every member is prepared, another caller's unsynchronized check already sees a non-zero hdl. That caller skips the lock and uses an accessor that is not fully set up. I'll add a volatile accessorPrepared flag and assign it only after preparation completes, so the outer read cannot get ahead of the work. Inside the lock I keep the hdl == 0 test, so a handle that already exists is not prepared again. I'll also update the comment to say the flag is set only after preparation finishes. A test should run two readers concurrently and check that neither proceeds before members are ready, and that initialization happens at most once.

In the blob path, ois.close() is called only after readObject returns. An OptionalDataException or any other failure leaves the SerializedPersistentInputStream open. Wrapping the read in try/finally closes the stream on both paths, and the existing catch clauses keep working unchanged.